The two callback interface names in the editor code don't match each other. One is called NoArgFunction and the other OneArgLambda, so the pair reads inconsistently wherever callbacks are passed around. We want one consistent naming scheme for the zero-argument and one-argument callback types, used everywhere they appear. Behaviour must stay exactly the same.

EditorActions has many public final callback fields. Back, export, itemSelected, addLabel, addSticker, duplicate, delete, toggleTracking, undo and redo are typed as NoArgFunction. Busy and selectShot are typed as OneArgLambda, and seek is a DrawBlock. The two names differ on both the arity word and the "Function" versus "Lambda" suffix, which makes callers guess. I'm renaming them to ZeroArgFunction and OneArgFunction so they read as a pair. Keeping one of the old names would leave the mismatch in place. DrawBlock is a different shape, so I leave it alone.

This is a type rename, so every reference has to move together or the build breaks. That includes the interface declarations themselves and every class that implements them, such as ShotTabClick, TintLambda, LabelChipClick and ResultDispatcher. It also covers the fields and constructor parameters in the sheet, preview and restarter classes. PreviewPanelBoxContent's method references onItemSelected::invoke and onBusyChanged::invoke should still adapt unchanged. A clean compile is the main check. A small test should confirm that an EditorActions action like undo still invokes its lambda.